The shared data tables on Game have names that do not describe what they hold. The skill table is called charRows, the item table charNames, the weapon rows shortRows, the armor rows flagTable, the experience thresholds keyIndexes, the battle records glyphBytes, and the file-start index arrays have names like colOffsetTable and slotTable. Anyone reading the party screen, battle renderer or battle menu has to work out from usage what each table is. Please give these fields names that say what they contain, and update every use and comment. Game behaviour must not change at all.

The party screen reads several shared tables through Game, and every access shows the naming problem. canUseSkill and applySkill switch on Game.charRows[sk][4] and treat column 1 equal to 0x10 as single-target. They read the heal base or status mask from column 2. The state-update code uses column 5 for animation ids, and the paint code uses column 6 for sprite ids. That is a skill table, and the comments already call it "the skill table" in the renderer. The item icon comes from Game.charNames[id][2], which is an item table indexed by item id with the icon in column 2. Weapon equip masks come from shortRows at id minus 0x07, armor masks from flagTable at id minus 0x30, and experience still needed from keyIndexes[level - 1].

None of this is wrong logic. The names are just misleading. charNames suggests character names, and flagTable suggests bit flags, not armor. The file-start arrays passed to DataReader.open have names like slotTable, frameTable and colOffsetTable, which hide that each one is a list of file start indices for one resource prefix ("c", "cp", "ch", and so on). I want each name to say what the data is: skillTable, itemTable, weaponTable, armorTable, expTable and battleRecords. The file-start arrays get names ending in FileStarts that match what they index, such as uiFileStarts for "c", tableFileStarts for "cp" and jobSpriteFileStarts for "ch".

I could add accessor methods or small wrapper types around the rows, but that changes access patterns throughout hot paint and battle code and adds risk for no behavioural gain. A plain field rename keeps every index expression and column offset exactly as it is, so the semantics are trivially preserved. I also rewrite comments that mention the old names, such as "Column 4 of charRows", "index charNames by their id" and "comes from keyIndexes[level - 1]", so the docs stay in step with the code.

The rename has to be complete across the project, because Game is abstract and its statics are read from PartyScreen, Renderer, BattleMenu and probably other screens and the loader that fills these arrays. A missed reference simply fails to compile, which is the safety net here. I still need to check the places that load the tables, for example where the "cp" blob is split into records, and any reflection-free string mentions in comments elsewhere. Private fields like dirtyFlag and gridStepTable are used only inside Game. I rename them too, to effectFileStarts and saveFileStarts, for consistency with their javadoc.

Edge cases are only about not touching values. The offsets 0x07 and 0x30, the 0xFF "no icon" sentinel, the 15-byte battle record stride and the level-50 cap all stay byte-for-byte the same. The array literals move unchanged under new names. I must be careful that two old names do not collapse onto one new name, and that no new name shadows a local variable. For instance, a static field skillId already exists in PartyScreen, so the static table must not be called skillId or anything like it.

For testing there is no behaviour to pin down beyond "identical". A clean build of the whole project proves every reference moved. A quick manual pass through the party screen is still useful. Use a healing skill on one member and on the group, clear a status, open the equip candidate list for a weapon and an armor slot, and view the experience line below and at level 50. Also start a battle that uses a skill and an item. Results should match the current build exactly.